Tapping "Message @user" in a user's sheet does nothing: from the Friends list, or from a message author's name in a channel, there is no way to start a conversation with that person. The button should open the direct message with that user, reusing the one we already have or the one the server opens for the pair, so that a message typed there reaches them.

Today UserName hands SectionBuilderFunction an empty callback as its last argument, so the sheet's "Message @user" action is a no-op. UserName is a small composable used both on the Friends screen and inside ChannelScreen, and it has no NavController of its own. Threading one through every call site would touch many signatures. A static composition local that FriendsScreen and ChannelScreen provide around their content is lighter, and it leaves other callers working, since they get null and the tap simply won't navigate. The lookup belongs in AppDispatchers. The new lookup there returns the id of a DirectMessage conversation from the store whose recipients contain the user, else the id from the server's /users/{id}/dm response. The stream should then deliver that channel to the store. The callback launches on a coroutine scope remembered in UserName, navigates to "channel/<id>" and closes the sheet.

One edge case is a DM that is not yet in the store. That is exactly the server path, so navigation must not wait for the stream. The test in PeopleTest goes from Friends to bob's sheet, taps "Message @bob", sends "Hi bob" and then checks three things: exactly one DirectMessage channel exists on the fake server, its recipients are carol and bob, and the message landed in that channel. That confirms a DM was opened for the pair and the message reached it, not some other channel.